On the store tagging selection screen, each change to the search query or the tagged/untagged filter starts observing a new store list while the earlier lists stay observed for the activity's lifetime. Stale results can then overwrite the current ones. Only the list for the latest query and filter should drive the adapter.

Right now the method that rebuilds the list source builds a new storesLiveData from the current query and filter, probably through LivePagedListBuilder, and calls observe with the activity as owner. The comment even says each one is observed for the lifetime of the activity. Nothing ever detaches the older LiveData. So after a few filter changes, several observers are active at once, and any of them can push its list into the adapter and the empty-state view. Older sources can land after the current one and show the wrong stores.

I want to keep a reference to the current source in a field and call removeObservers(this) on the previous one before observing the new one. A wildcard LiveData<*> type is enough for that. This fits better than re-creating the whole pipeline or switching to a switchMap, because it stays local to this method. On the first call the field is null, and the safe call skips it. A test should change the filter twice and check that only the latest list reaches the adapter.